The pressure bookkeeping in MultiTouchGestureDetector is confusing. The start-of-gesture pressure is stored in a field named pressureSum through a redundant local, which hides what the value means. The field name should say it holds the starting pressure, so the code is easier to read. Behaviour should not change.

When the detector updates its state, it sets pressure to the sum of the two pointers' pressures in the current event. It then computes the same sum for the start event into a final local called previousPressure and copies that into the pressureSum field. Both values are sums, so the field name doesn't separate current from starting pressure, and the local adds nothing. I'll rename the field to previousPressure and assign start.getPressure(0) + start.getPressure(1) to it directly.

Anything else that reads pressureSum, probably in this class or a listener, needs to be checked and updated to the new name. While I'm in the constructor, the explicit float cast on getScaledEdgeSlop() can go, because the int widens to float implicitly. This is a cleanup only, and it sits alongside similar renames elsewhere in the project. A test only needs to confirm that the field still holds the start event's pressure sum.